The capital analysis screens build the same row of tabs three times. The period selector, the period stock view and the "my capital" view each have their own copy of the loop that makes centred, index-tagged, clickable TextViews with equal weight. Two of them also repeat the code that colours the selected tab blue and the others grey. Any fix or style tweak to these tab bars has to be made in three places, and the copies can drift apart. One shared way to build and highlight these tab rows is wanted. Each screen should keep its current look and behaviour.

Today CaptialPeriodSelector fills a fixed-size array sized to LABELS in its constructor. It adds each tab straight onto itself with MATCH_PARENT height and weight 1, using itself as the click listener. CaptialAnalPeriodStock and CaptialAnalPeriodMyCaptial run the same loop against a separate bar LinearLayout, with the height taken from R.dimen.dip40. Their selectTab and showMode methods only swap the tabs' text colour between captial_stock_blue and captial_stock_gray. The selector's select also switches the background, between the blue bottom-line drawable and captial_analysis_bg. So the common part is tab creation, which varies only by parent, labels, listener and height, plus the text-colour highlight. The background swap belongs to the selector alone.

I'll put two static package-level helpers on CaptialPeriodSelector, since it already owns this pattern and the other views live nearby. addTabs takes the bar, the labels, the listener and a height, and returns the array. The callers then assign their now non-initialised final tabs field from its result. It has to use bar.getContext() instead of a constructor context. highlight does only the colour change, using each tab's own getResources() because it is static. The selector's select calls highlight and then applies its extra background loop. This keeps it from forcing a background onto the other two views, which never set one.

A base class would be heavier and would fight the different orientations and parents. The height parameter covers the one real difference. In the two other views the Gravity import becomes unused and should go. Tests should check that each view still gets one tab per label, tagged 0..n-1, with the clicks reaching the owning view. They should check that only the chosen tab is blue. For the selector they should also check that only the chosen tab carries the bottom-line drawable, starting from index 0.